The thermostat mode-parameter screens take their picker display formatters from a class called TimeFormatters, but most of those formatters have nothing to do with time. They render Celsius values, mode labels and padded digits, which makes call sites misleading. These screens also wrap observables in a custom Transform operator even though the stream library can already map values. I want these screens to use a formatter source whose names say what each formatter renders, and to map values with the library's own operator. What users see should not change.

This activity sets its `formatter` field to `TimeFormatters.clampPercentage`. The name says "percentage," but the field feeds a thermostat temperature picker. Sibling screens use `celsiusFormatter`, `modeLookupFormatter` and the like from the same `TimeFormatters` holder. So the container name, and in places the entry names, no longer match their contents. I am moving the screens to a `PickerValueFormatter` holder. For this screen the matching entry appears to be `celsiusAltFormatter`. I should check that it renders the same text `clampPercentage` did, so that the picker output does not shift.

The other cleanup is in the bindings for `antifreezeTemp` and `humTime`. Each one builds a `TemperatureFormatFunction` and wraps the source in `new Transform<>(source, function)`. That result is then passed through `bindUntilDestroy()` and subscribed with a `ModeParamConsumer`. That wrapper only applies a function to each emission, which is what `Observable.map` already does. I could keep `Transform` and just rename the formatters, but the sibling screens are dropping `operators.Transform` too. Calling `antifreezeSource.map(antifreezeFunction)` keeps the auto-dispose binding and the consumer indices (0 and 1) exactly as they are. This file already refers to `Observable` in its declarations, so I only drop the `Transform` import. One thing needs a look: whether `TemperatureFormatFunction` fits the library's `Function` type, so that `map` accepts it. I also need to confirm that `Transform` behaved like a plain map, with no extra scheduling or error handling.

To test this, I would bind the screen and push values into `antifreezeTemp` and `humTime`. The consumers should receive the same formatted strings as before, at indices 0 and 1. The picker formatter should give the same output as the old one for the full picker range.